The thumbnail loaders in ListingAdapter are set up with bare numbers for their storage and fetch flags. Nobody can tell what 1 or 4 means without looking them up. These magic numbers should become readable named options, and the adapter should keep behaving exactly as it does now.

ListingAdapter builds its DownloadBitmapLoader with the literal 1 as the storage flag and then calls setDefaultFlags(4). FindAdapter and SubmitAdapter repeat the same two numbers for their own loaders. The meaning of each value lives in DownloadManager, so a reader has to go there to learn that 1 is the external-storage flag and 4 is the use-cached flag. I plan to refer to DownloadManager.FLAG_EXTERNAL and DownloadManager.FLAG_USE_CACHED and import app.http.DownloadManager. That way the named values come from the class that defines them, and I don't add a second copy of the constants in the adapters.

I need to check that those two constants really equal 1 and 4. If they do, nothing changes at runtime. setDecodeFlags(7) stays a literal for now, because I'm not sure which class owns those bits. The same swap goes into FindAdapter and SubmitAdapter so all three loaders read the same way. No new test is needed beyond making sure thumbnails still load from the cache the way they do now.